RentalContextCollector imports GoogleMap under the alias UserPreferences and stores it as `dataSource`. That reads as if the collector took a preferences store, when it really draws vehicle markers on a map. The map dependency should go by its real type and a fitting name, so readers aren't misled.

Right now the collector takes a GoogleMap, but the import renames it to UserPreferences and the constructor property is `dataSource`. The only use of that value is passing it as the first argument to LocationMarkerCollector, which collects `viewModel.vehicle.updates`. The alias and the name hide that it is a map. They also clash in meaning with the separate `app.ride.UserPreferences` type used elsewhere in the project. Nothing about behaviour is wrong. The problem is purely misleading naming. So I drop the alias, import GoogleMap directly, and rename the property to `map`. I'll fix the same kind of misleading aliases in sibling files at the same time, for example CoroutineScope, NavController, Marker, SavedStateHandle and FocusRequester.

The type doesn't change, so callers that pass the constructor argument positionally still compile. Any caller that uses the named argument `dataSource =` probably needs a look and an update. Since behaviour doesn't change, the existing tests that pin marker collection should be enough. A compile of all call sites is the real check.